Dropping all of a player's claims at once gives back nothing, yet unclaiming a single chunk refunds half of what was paid for it. Clearing every claim should refund the owner the same way, so that the two ways of giving up land cost the same.

Right now unclaimAll walks a copy of CLAIMS.values(), removes each claim whose owner matches, counts them, and saves if any went. It never touches the economy, so the paid price is simply lost. The doc comment says nothing about a refund, and the bulk path just never got unclaim's refund logic. I'll add up c.paid / 2 across the removed claims and make one EconomyManager.give call to the owner at the end, instead of one call per claim. Integer division rounds down for each claim separately, which matches refunding them one at a time.

The owner is stored as a string, so I parse it with UUID.fromString. I should check that every caller passes a well-formed UUID string, because a bad one would throw after the claims are already removed. I only pay out when the total is above zero, so free claims trigger no call. A test should pin down that two claims bought at odd prices give back the sum of their floored halves, and that owners with no paid claims get nothing.